In the chat list, system messages sometimes show the wrong business card panels. When rows scroll and are reused, the "other user" and "my" card panels can display data from an earlier message, or appear on system messages that should have no cards at all. The card details load asynchronously, and late results seem to land on whatever message the row now shows. Each system row should show only the cards belonging to its own message, and rows without cards should never show leftover panels. This matters because users see wrong names and avatars in the conversation.

The provider binds a system message by setting the normal content and, on the branch that shows cards, calling `BizinManager.getService().reqCarteDetail` for the other user's id and for my id. Each callback captures `rlOtherContent` or `rlMineContent` and toggles visibility, and the success callbacks fill in fields from the first `IBizinUserBasic`. The views come from `helper`, which is probably a recycled holder. If the row is rebound to another message before a request returns, the callback still writes into the reused views, so stale card data appears on the wrong message. When the card branch is not taken, nothing touches either panel, so a recycled row keeps whatever visibility the previous message left.

My fix marks the row with the message it currently shows. At bind time I store `msg` as a tag on `helper.itemView`, keyed by the existing id `R.id.rl_other_content` so I need no new resource. Each of the four callbacks, success and error alike, first checks that the tag is still this same `msg` by reference and returns early if not. Cancelling the pending requests would be cleaner in theory, but the callback interface offers no handle for that. Comparing by reference is deliberate: a rebind to a different message object, even an equal one, replaces the tag. For the path without cards I add an else that hides both `rl_other_content` and `rl_mine_content`, so a reused row starts clean.

Tests should cover three cases. A row bound to message A and then rebound to B must ignore A's late success and error callbacks. B's own callbacks must still apply. A row that showed cards and is rebound to a message without cards must have both panels gone. The nickname handling further down is unchanged and still needs a look separately.